The start-job test that checks the update offer can fail or pass depending on timing. It waits for any dialog to be showing and then asserts that the latest dialog contains "New rooms". If a different dialog appears first, the assertion runs against the wrong one. The deletion-question test in the rules tests has the same problem. Both waits should only finish once the expected dialog, with its expected text, is on screen.

In the start-job test, `drive.until("the update offer")` is satisfied as soon as `ShadowDialog.getLatestDialog()?.isShowing` is true. After that, a one-off `assertTrue` walks the decor view with a private `texts` helper and looks for "New rooms". Launching MainActivity can probably put up other dialogs, and the update offer may land later. When that happens, the wait finishes too early and the assertion fails for a reason that has nothing to do with the behaviour under test. StartRulesTest waits the same way before it taps "give up deleting", so it can hit the same race.

My fix is to move the text condition into the wait predicate: keep polling until the latest dialog contains the text (and, in the start-job test, is also showing). I could keep `texts` and add another copy in StartRulesTest, but `Drive.tap` already has a nested `find` that searches a view tree for a TextView with exact text. I'll lift that `find` to class level and add a public `shows(root, text)` on `Drive`. Then `tap` and both tests use the same lookup, and the local `texts` helper and the `TextView` import go away. One difference: `texts(...).contains` matched exact strings in a list, and `find` also uses exact equality, so the meaning stays the same. The tests should still fail with the "the update offer" or "the deletion question" message if the right dialog never appears.